Typing a new search query, or clearing it, does not cancel the track search request that is still in flight. A late response can then overwrite newer results or refill a list that was just emptied. A failed request also goes unhandled. Only the latest query should populate the list, and errors should not crash the app.

Today queryTracks adds every search subscription to mDisposables and never disposes of the earlier ones. When the query becomes empty, itemViewModels is cleared at once, but any pending request still runs its doOnSuccess steps. Those steps clear the list and add the stale results. The same race happens between two non-empty queries. Out-of-order responses mean the last one to arrive wins, not the last one asked for. The call also uses the bare subscribe() with no error consumer, so a network failure probably goes to RxJava's global error handler and can crash the app.

I'll call mDisposables.clear() at the very top of queryTracks, before the empty check, so both a clear and a new query cancel earlier work. Using clear rather than dispose keeps the container usable for the next subscription. I'll subscribe with an empty success consumer and an empty error consumer so failures are swallowed. Tests should check that a pending result arriving after an empty query leaves the list empty, and that an error does not throw.